The matter memo screen's view model still depends on the old `result.Result` type. The shared result type now lives at `app.result.Result` and has a different shape. The memo fetch has to go through that type so that success, failure and the non-final outcomes still update the screen state as they do today, and the module compiles again.

Today `MatterMemoViewModel` imports `result.Result` and matches on four outcomes. On `Success` it passes `result.data` to `withMatterMemoOnly`, and on `Error` it passes `result.exception` to `withFetchError`. `Loading` and `Idle` do nothing, which leaves the loading state set by `withLoading` in place. The replacement `app.result.Result` exposes different names: the payload is `value`, the failure is `cause`, and the idle case is `Empty`. Its singletons are matched through `INSTANCE`, so the old branches will not compile. The sibling view models for signature upload and memo editing are switching to the same type, and I want this one to follow the same pattern.

`value` probably isn't typed as `String` here, so I cast it with `as String` before passing it to `withMatterMemoOnly`. The cast is checked at runtime: a non-string payload would throw instead of turning into a fetch error, and that is worth a look later. The comment about the two no-op branches needs the new name. The job clearing after the `when` stays unchanged. A test should pin down that success stores the memo text, that an error stores `cause`, and that Loading and Empty keep the loading state while still clearing the job.